The profile and support tests only ever get a picture through the gallery option of the camera sheet. The camera option, where the user takes a photo of their ID and then crops it, has no coverage, even though that is the usual way someone uploads their identification. Some waits are also loose. The save-profile test proceeds after any started activity and only then checks it is Home. The phone-change test accepts any dialog as the success dialog. The tests should drive the camera path as the system would and wait for the exact outcome expected.

Right now the test class has a helper, pickAndCropPicture, that opens the camera sheet from a given view and clicks the tv_choose entry. It takes the next activity started for a result, writes a small PNG into the cache directory, and hands the file URI back as the result data. It then runs CropImageActivity on the crop intent and feeds its result back. Both the My Information test and the My Identification test use it, so only the gallery branch of the sheet is ever exercised.

The camera branch behaves differently. The app probably checks that something can handle ACTION_IMAGE_CAPTURE before launching it, and Robolectric's package manager resolves nothing by default. So I register a ResolveInfo for that action on the screen's package manager, with a made-up package and activity name. The capture request also carries an output URI in EXTRA_OUTPUT. A real camera writes the photo there and returns no data intent. To act like the system, the test has to write the bitmap into that exact file and return a null intent. For the gallery case it keeps returning a data intent pointing at a cache file.

I generalize the helper rather than write a second near-copy. It takes the option id to click, tv_choose or tv_take_photo, and works out which path it is on from the started intent's action. From that it picks the file location and the shape of the result. Registering the camera resolver on every call does no harm to the gallery path. Deciding from the actual request, rather than from the option id passed in, also means the test follows whatever the app really launched. The crop step afterwards stays the same for both. I rename the helper to pictureFromTheCameraSheet, since "pick" no longer fits.

I split coverage between the two screens. My Information keeps the gallery route. My Identification switches to the camera route, because taking a photo of the ID is the realistic flow there, and I rename that test to say so. One thing to watch is that picture.path must be a real file path for the camera case. That holds only if the app builds EXTRA_OUTPUT as a file-scheme URI, or as a content URI whose path maps onto a file location. I still need a look at how the app creates that URI. If it uses a FileProvider, writing to the URI's path would miss, and the helper would have to open the URI through the content resolver instead.

Two waits need tightening. After saving the profile, the test waits for any started activity and then asserts it is HomeActivity. If some other activity is started first, the check fails even though Home may come right after. Waiting until the peeked intent's component is HomeActivity states the real condition. After saving a new phone number, waiting for any showing dialog could match the camera sheet or a progress dialog. Casting to PhoneNumberUpdateSuccessDialog makes it wait for the intended one, which needs that import.

The tests should then pin down a few things. The ID upload through the camera ends with the activity finishing and a non-empty imageId on the server. The profile save still lands on Home with the new name, login and email stored. The phone change shows the success dialog specifically, with the server number updated and its verified date cleared.